The frequent-visitor notify screen still reaches into the old door utility singleton for everything: toasts, the rounded grey and green backgrounds on the More icon and the Notify Gate button, the analytics event when a suggested cab is picked, and the apartment, society and person ids put on the notify request. Other screens are moving to the app's central helper. This screen should do the same so that user and flat data, toasts and drawables come from one place. It must look and behave exactly as it does now.

Today NotifyFrequentFragment calls DoorUtilities.getInstance() for several jobs. During view setup it builds the rounded background for imageViewMore and the initial grey drawable for the notifyGate button. The onDismiss logic repaints that button grey or green depending on whether the form is complete and on the Any time checkbox. Toasts come from it in four places: the end-before-start check in the time picker, the validation message, and the two onClick branches (end time chosen before start time, company locked in edit mode). It also logs the "NotifyGate"/"SelectSuggestedCabs" analytics event in onActivityResult. And when notifyGate is clicked, it supplies selectedApartment, getSocietyId and getPersonId for the request.

The need is consolidation. There is now an AppUtils singleton meant to be the app's central helper. It holds the signed-in user and selected flat, toasts, drawables and analytics. Sibling fragments such as StatementRequestFragment and ClubPaymentFragment are being moved to it in the same pass. If this fragment stays on DoorUtilities, the notify request could read identity from a different source than the rest of the app. AppUtils.getPersonId reads the person from the encrypted "user_data" store.

My approach is a like-for-like swap: AppUtils.getInstance() in place of DoorUtilities.getInstance() at each call site, with the same method names and arguments. That keeps the change mechanical and easy to review. The alternative would be to move the repeated createRoundedDrawable-on-notifyGate pattern into a local helper while I'm in here. That would mix refactoring with migration, so I'll leave the structure alone. I'll keep the DoorUtilities import for now. ClubPaymentFragment still calls DoorUtilities for urlEncodeUTF8, so the migration is clearly incremental, and I still need to check whether anything else in this fragment uses DoorUtilities before the import can go.

For edge cases, I need to confirm that AppUtils really exposes createRoundedBackground, createRoundedDrawable, showToast(String, Context), logAnalyticsEvent, a selectedApartment getter and getSocietyId with the same signatures. The beginning of AppUtils I'm working from shows getPersonId and getSelectedSocietyId, not getSocietyId, so that one still needs a look. getPersonId in AppUtils returns an empty string when no person is stored. I should check whether the old helper did the same, since request.personId may otherwise change from null to empty. selectedApartment is dereferenced with .id straight away, so its nullability must match the old behaviour. The validation toast is shown with whatever message is set, and I should check that AppUtils.showToast handles an empty message the way the old helper did. Otherwise a blank toast could appear when validation passes.

Other files need the same treatment. StatementRequestFragment and ClubPaymentFragment are moving in step, and there are likely more callers across the app. Each needs the AppUtils import and the same one-for-one substitution. Any DoorUtilities method that AppUtils doesn't yet offer stays on the old class for now.

A test should pin down what users see and what the server receives. With a stored user, a selected apartment and a society id, tapping notifyGate should produce a request whose apartmentId, societyId and personId match those stored values. The button should start grey, turn green when the form is complete with either Any time plus a time slot or both times set, and go back to grey otherwise. Choosing an end time before a start time should still show "End time should be greater than start time". Tapping the company row in edit mode should still show the cannot-select-other-company message.